The view binding for the order append-comment item does not build. Every view lookup in its bind method goes through R.Id rather than the resource id class the app actually uses, so the nineteen view ids (the photo layout, tip text, service-reply views, the helpful/helpless texts, containers and icons, the date and comment texts, and the rest) do not resolve. The same mistake appears in other binding classes, such as the nav popup-menu list item. These bindings need to point at the real view ids so the module compiles and the append-comment screen can bind its views again.

Today ItemViewOrderAppendCommentBinding's bind method runs a labelled missingId block. For each field it sets the local id from R.Id.something, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The comment above the block says the nineteen lookups run in field order and only the earliest missing view gets named. That behaviour is fine. The problem is the qualifier on every id. Android resource ids live under the lowercase nested class id of R, so R.Id is almost certainly not a class the compiler can find. Every one of these assignments fails to resolve, and the whole file fails to compile along with it.

The cause is a single casing error repeated on each lookup, not a logic error. The fix is to change every R.Id reference to R.id and keep the resource names exactly as they are: append_comment_photo_layout, append_func_tip_first, bu_comment_container, helpfull_container and helpfull_icon with their double l, helpless_container, separate_line, tv_commodity_append_comment and the others. I am not fixing spellings like helpfull here. Those names have to match what the layout XML declares, and renaming them would turn a compile fix into a layout change.

The code hints at other routes, and I am rejecting them. One would be to add some Id alias on the resource side so the existing references resolve. That would be a workaround for the wrong name, would not match how the rest of Android code refers to ids, and would break as soon as anything regenerates resources. Another would be to drop the ViewBindings.findChildViewById calls in favour of casting rootView.findViewById results directly. That changes behaviour the binding relies on, including the typed return that the other binding's comment depends on: img_icon must be a SimpleDraweeView, and a plain ImageView under that id fails the cast instead of producing the missing-view error. The narrow rename keeps all of that intact.

For edge cases, the lookup order, the break-on-first-null control flow, the local variable names and the view types all stay the same. The six helpful and helpless lookups stay separate, as their comment requires, each with its own id. separate_line is still typed as View, so any view class passes there, and that also holds in ItemNavPopmenuListBinding. One thing I still need to check is whether every one of these names really exists as an id in the corresponding layout. Once the references compile, a misspelled or removed id would surface as an unresolved R.id symbol instead of being hidden behind the broader R.Id failure.

This is not confined to one file. ItemNavPopmenuListBinding has the same R.Id usage for img_icon, separate_line and tv_name, and other bindings probably do too. I will search the whole project for "R.Id." and correct every occurrence in the same pass. Fixing only some of them would leave the build failing. I also want to look at whether any non-binding code picked up the same pattern.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates the append-comment layout and calls bind, checking that each field is non-null and has the expected type. A second case should use a layout missing one view and confirm bind fails and names the earliest missing id in field order. For the popup-menu item, a test should pin that an img_icon which is not a SimpleDraweeView fails on the cast rather than as a missing view.